Code across the UI kit reaches the shared logger in inconsistent ways. Some classes call `LoggerProvider.logger()`, others call `LoggerProvider.getLogger()`, and some places go through singleton `instance` accessors. This makes the logging call sites noisy, hard to search, and tied to whatever shape the provider happens to expose. Every caller, including the SVGA effect button, should reach the logger through one idiomatic Kotlin property, `LoggerProvider.logger`. Every log call must keep its current level, tag and message text, so log output and behaviour do not change.

The SVGA effect button logs at many points. These include init, where it reports the background drawable, icons and custom sizes, and the SVGA callback's `onSuccess` and `onError`. They also include `showAfterScaleAnimation` and its animation listener's start and end, the two click branches inside `setView`, and both `showEffect` overloads. Each of these goes through `LoggerProvider.logger()`, a function-call form, at the info level with the class `TAG`. Nothing about what gets logged is wrong. The problem is the way the logger is reached.

The provider is being reshaped, probably into a plain Kotlin property on the provider object. Once that happens, the call form `logger()` no longer matches the provider's shape. Other classes show the same split in another spelling. `UiKitBottomSheetActivity` and `UiKitSVGAImageView` use `getLogger()`. `ButtonSvgaCallback`, which logs `onFinished` on behalf of this button, uses `logger()` like the button does. A single property access, `LoggerProvider.logger`, serves both the Java-style getter spelling and the function-call spelling. A search for how logging is reached will then turn up one pattern, not three.

I could keep a `logger()` function next to the property as a compatibility shim, or leave the Java-style getter in place. That would let this file stay untouched, but it keeps the very inconsistency the change is meant to remove. It also invites new code to pick whichever form it finds first. Since the project is Kotlin at these call sites, I would rather move every caller to the property in one pass. The same reasoning probably explains why nearby code such as `MsgTopFloatView` drops `.instance` for `CpSpaceModule` and `BigRecomReporter`: those become object-style access too. I'll treat those as part of the same sweep, not as this file's concern.

The rewrite in this file is mechanical, but a few details need care. The message strings have to stay byte-for-byte the same, including the multi-line concatenations in init and `setView`. Someone may rely on them when grepping device logs. The level has to stay `i` everywhere here. Elsewhere the `e` call in `UiKitSVGAImageView`'s decode failure path keeps its level too. `TAG` must stay reachable from `ButtonSvgaCallback`, which reads `button.TAG`, so I won't touch its visibility. The calls use no safe-call operator, so the property has to be non-null. That is probably how the provider defines it, but it's worth confirming before relying on it.

Beyond this file and the ones already in the sweep, I still need to search the whole project for any remaining `logger()` or `getLogger()` callers. That includes Java sources, which would see the property through a generated getter. Any I miss will fail to compile once the old accessor is gone, which at least makes stragglers easy to find. Any test doubles or fakes that stub the provider will need the same update.

A test should confirm that behaviour is the same, not just that the code compiles. I'd install a recording fake logger through the provider and drive the button. Clicking with an asset name should log the "display svga asset" message and start the effect. Clicking without one should log the "display scale animation" message and run the scale path. Forcing `onError` on the callback should log its message and reach `showAfterScaleAnimation`. The test should check that the recorded tags, levels and messages match the existing strings exactly.